Custom accessibility actions registered on a view are found by id but never run. When an accessibility service performs one, the handler is ignored and the request goes straight to the platform delegate. Matching custom actions should run, and their result should count.

In performAccessibilityAction, the loop walks the list of AccessibilityActionCompat entries and breaks when it finds one whose getId() equals the requested id. It does nothing with that match. After the loop the code always calls this.delegate.performAccessibilityAction. If that returns false, it falls back to clicking a ClickableSpan for R.id.accessibility_action_clickable_span. So the loop is dead work, and a registered custom action never runs. The flag z is probably meant to hold that outcome, but it is never set.

I will call perform(view, bundle) on the matching action and store the result in z. The platform delegate is then consulted only when z is false, and the span fallback stays last. Because of the short-circuit, a handled custom action is not also sent to the platform. An action that returns false still reaches the delegate. A test should check that a matching action's perform runs once and that the delegate is skipped when it returns true. It should also check that the delegate is still called when perform returns false or no action matches.